The shared `Cell` type is now generic, so every factory that still declares a bare `Cell` or `List<Cell>` no longer compiles. The dispute item factory and the sibling factories across the app need to declare their cell returns and lists against the generic type. The screens must build again and show exactly the same cells in the same order. This is a compile fix only, with no change in what users see.

Today `DisputeItemFactory` declares `bodyItem`, `titleItem` and `disclosureItem` as returning a raw `Cell`. `buildItems` and `buildHeaderItems` return `List<Cell>` and fill a `mutableListOf<Cell>()`. `Cell` now takes a type parameter, so those declarations probably stop compiling. The builders produce different concrete models: `TextViewModel2`, `SpacingCellModel`, and the dispute row with its unique key. No single type argument fits all of them.

I'll use the star projection `Cell<*>` everywhere a bare `Cell` appears. That covers the single-cell returns, the list return types and the mutable list builders. The other option is to pick a concrete argument per function. That would fail for the mixed lists and would tie callers to each model's parameter. A shared upper bound is not obvious from the factories alone, so a star projection is the honest choice. The cells are produced and handed off here, never fed a value of the parameter type, so losing write access costs nothing. The bodies, layouts, strings, `setUniqueKey` call and list order all stay as they are.

The same edit has to go into the sibling factories: document upload, dispute success, next transfer, document selection, upload options, registration form and summary cells. It also has to reach the other files that pass or consume these lists, such as adapters and view models. Those should probably be checked for a `List<Cell>` parameter they still expect. A test only needs to confirm that `buildItems` and `buildHeaderItems` still return the same cells in the same order. For `buildItems`, that means the disclosure cell still comes last.